A text channel with typeid 10 is supposed to open the channel that its content names, in the form chid|type|typeid|extra. Opened from a fresh Skip, it doesn't do that, because the content is never read. When the content is plain text instead, nothing sensible opens. Such a channel should go to the named channel when the content fits that form, and otherwise show as an ordinary text channel.

Right now getListIntent(ChannelBean) stores the bean and hands off to the type/typeid/chid/title overload. The ID_10 branch there splits mExtra, but nothing in this path fills mExtra from the channel's content. On a new Skip, mExtra is probably null and the split throws. On a reused Skip it holds whatever an earlier call left behind. When the split doesn't yield exactly 4 parts, the branch returns nothing and sets no WebViewShow intent either. So the caller probably gets a null or stale intent rather than the text page.

My fix is to set mExtra from chan.getContent() in the bean overload, only for TXT with ID_10, so other channels keep their current extra handling. I'll also move the null check and the 4-part check into the else-if condition itself. When either fails, control falls to the final else, which already builds the WebViewShow intent, and I don't need to copy that code into the branch. The rewrite of mExtra into chid|type|typeid|array[3] before recursing stays the same. A test should pin down two cases on a fresh Skip. Content "101|news|0|1" should yield TsouListActivity with chid 101 and type news. Plain-text content should yield WebViewShow carrying the channel's own chid.